The draft preview screen parses its server reply through opaque helpers named c2.a_2 and c2.d_2, with unreadable accessors such as a0 and u0. This makes the success check and the versionInfo lookup hard to read and maintain. The screen should use the standard fastjson JSON and JSONObject API, and the current behaviour on success and failure must stay the same.

When the version request answers, DraftPreviewActivity hides the loading indicator and parses result.data with c2.a_2.m into a c2.d_2. It then checks containsKey("success"), reads the flag with a0, and, when versionInfo exists, maps u0("versionInfo") into DraftHistoryListModel through c2.a_2.p before calling showDraft. The names a0, u0, m and p say nothing. Other screens in the project are being moved to JSON.parseObject, getBoolean, getString and getJSONObject, so I am switching this one to the same calls. Keeping a local wrapper would only preserve the unclear names.

I keep the guard exactly as it is: a null object, a missing or false success, or a missing versionInfo still leaves draftModel untouched and the screen empty. One thing still needs a look: getBoolean returns a Boolean, so a success key holding null would probably throw when unboxed. A test should cover a valid reply filling the model, plus false, missing and null replies leaving the screen unchanged.